Some comments in the Gson type adapters refer to meaningless names like H(), l(), v and i.c, not to the real Joda-Time calls and values. Readers can't tell what gets serialized or what the reader passes back. The comments should describe the actual stored form and constructor argument.

In GsonUtil, the LocalDate adapter writes value.toDateTimeAtStartOfDay().getMillis(). Its comment says the stored form "comes from H()", which names nothing in the code. The LocalTime reader builds new LocalTime(in.nextLong(), DateTimeZone.UTC). Its comment talks about "l()" being written and "the fixed i.c" as the second argument. Those names are unclear and don't match the calls beside them. I'll reword both comments around what the code does. The LocalDate form is the millis at the start of that day. For LocalTime, only getMillisOfDay() is written, and UTC is passed back as the zone. I'm inferring getMillisOfDay() from the reader's behaviour, so I should check it against the LocalTime write method.

The code stays the same, so the only thing to pin down is that the comments name real methods. The same kind of comment exists in ConverterUtil's DateTimeConverter, which refers to "f()". It should say getMillis() so the two files agree. Other comments in the project probably use similar placeholder names and still need a look.